The live-room code reads and writes its observable state through calls like `.k(...)` and `.d()`, and in one view model the types appear as `v_2` and `o_2`. Nobody can tell from these names what a call does, so the message listener and the pull, push and dialog view models are hard to read and risky to change. The live-data access should use the standard, readable LiveData API names. Behaviour must stay exactly the same.

In LiveMessageListener, the listener reads the current live entity with `viewModel.liveEntity.d()`. It publishes warning messages, watch count, audience list and an updated like count through `.k(...)`. The same pattern runs through PullLiveViewModel, PushLiveViewModel, WatcherListDialog and UserCardDialog. In PushLiveViewModel the fields are declared as `v_2` from imports named `v_2` and `o_2`. Those become MutableLiveData and LifecycleOwner, so `.k` is the synchronous value setter and `.d` is the getter. I plan to map `.k(x)` to `setValue(x)` or the `value = x` property form, and `.d()` to `.value`. Using `setValue` rather than `postValue` keeps the current synchronous behaviour, where observers see the update at once. It also keeps the existing `liveInfo.d() != null` guard in PushLiveViewModel correct when that event repeats. Using postValue would change timing and could break that guard.

This is a renaming only, so every branch must keep its logic. That covers the 12 and 13 warning flags, the member count sent as text, the audience mapping, and the like count republished only when the incoming count is larger. I need to check the other callers and the other files changed alongside, so no `.k`/`.d` call or `v_2` type stays behind. The listener probably runs on the main thread, but I should confirm that before relying on `setValue`. A test should check that a type 12 message sets `warning = true` and republishes it, and that a smaller like count leaves `liveEntity` unchanged.